Transaction times in the list come out wrong. Timestamps from afternoon or evening are read with the 12-hour clock, so a time like "14:30:00" is rejected or misread, and the row then shows nothing new. When a recycled row's timestamp fails to parse, it keeps the time text from whatever transaction it showed before. Every row should show its own correct time, or no time at all.

The parse helper reads the timestamp string with the pattern "yyyy-MM-dd hh:mm:ss" in UTC and hands the result to TimeFormatter.formatTimestamp. In SimpleDateFormat, "hh" is the 1–12 clock hour. Since no AM/PM marker is part of the pattern or the string, a 24-hour value like 14 or 00 is handled by the lenient default in a way that is probably not what the server meant. In some cases it may also raise ParseException. Switching to "HH" reads the hour as 0–23, which matches how these strings are laid out.

In getView the ParseException catch is empty. Because the holder's views are reused, timeTv then keeps the text from whatever row last used that view. That shows a stale time for a different transaction. I clear the text in the catch. The comment above the parser should say this too. I would test "2020-01-01 00:30:00" and "2020-01-01 14:30:00" against the expected epoch milliseconds. I would also test that a row with an unparseable string ends up with empty time text.